Flow-layout tag views are imported from several different places: a copied in-app `base.widget.flowlayout` package, plus `TagAdapter` classes under `app.cloud.client.base.ui.flow`, `ui.chart` and `app.base.widget.flowlayout`. Use a single flow-layout implementation throughout so the pieces match and the duplicated copies stop drifting apart.

This dialog takes `FlowLayout` and `TagFlowLayout` from the in-app `com.zalviro.cloudapp.base.widget.flowlayout` package, but its `TagAdapter` from `app.cloud.client.base.ui.flow`. Other screens use yet another `TagAdapter` (`ui.chart`, `app.base.widget.flowlayout`). `TagFlowLayout` probably expects its own package's adapter, so mixing sources is fragile. I'll point all three classes at the external `com.zhy.view.flowlayout` package so layout, tag layout and adapter always come from one place. I prefer that to keeping one of the local copies, because several copies already exist.

The same import swap goes into the other adapters and the ButterKnife view-binding classes that reference `TagFlowLayout`. Some of those files also move `BaseRecyclerAdapter` to `app.base`. Layout XML that names the old `TagFlowLayout` class still needs a check, and the library dependency has to be declared. The shared `TagAdapter` API may differ from the old copies, for example in `getView(FlowLayout, int, T)` or in selection callbacks, so overrides in this dialog need a look. A test should inflate the dialog and confirm the tags render and select.